The recharge screens carry local names that mislead readers. The guide recharge activity calls each inflated price-card binding `inflate`. Its countdown formatter names the minutes `fs` and the seconds `fm`, which reads as swapped. Its layout-params fallback uses a bare `-1` for the height. The sibling recharge activity and the coupon dialog have similar vague names, such as `hasSelect`, `imageButton`, `animation1` and `showReceiveAnimal`. I want these renamed to say what they hold, with no change in behaviour, so the next person editing the price cards or the coupon countdown doesn't misread them.

In `initPriceLayout`, each `RechargePriceEntity` gets an `ItemGuideRechargePriceBinding` stored in a local named `inflate`. The loop fills the name, price, description and discount image on it and hooks a click listener to its root. It then adds that root to `mDatabind.priceLayout`. The name `inflate` shadows the idea of the factory call and says nothing about the value, so I'll call it `itemBinding`. The lambdas capture it, both the image-loading `end` callback and the click listener. Renaming the local keeps each closure bound to its own iteration's binding, so nothing changes there.

The countdown formatter computes `lessTime`, the seconds left in the 24-hour window, and splits it into `fh`, `fs` and `fm`. The arithmetic is right: `lessTime % 3600 / 60` is minutes and `lessTime % 60` is seconds. The names suggest the opposite, though, and that invites a "fix" that would break the output. I'll name them `hours`, `minutes` and `seconds` and keep the expressions and the `"%02d:%02d:%02d"` format exactly as they are. In `updatePriceLayout`, the fallback `LinearLayout.LayoutParams(0, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the params are identical, and the nearby comment already says MATCH_PARENT.

The same cleanup goes in the sibling files so the recharge flow reads consistently. In the app recharge activity, `hasSelect` becomes `checkedPrices`, since it is a filtered list and not a boolean. In the `couponDialog` lazy block, `imageButton` becomes `location`, because it holds the window coordinates of `confirmTextView`. The KDoc mentions `imageButton[1]`, so it needs updating too. In the coupon dialog, `showReceiveAnimal` becomes `showReceiveAnimation`, and its caller in `onAnimationEnd` is updated. `animation1` and `animation2` become `scaleAnimation` and `translateAnimation`. These are private members and locals, so the renames stay inside their files. I could go further and replace the `-1` literal elsewhere or pull the countdown math into a helper, but that would mix refactoring with renaming. I'm keeping this to names only.

Nothing here should change behaviour, so the main check is that everything compiles and the screens look the same. If I add a test, it should cover the countdown formatter. A start time one hour before now should give "23:00:00". A value like 3725 seconds remaining should give "01:02:05", which confirms minutes and seconds land in the right slots. I'd also confirm by hand that the selected price card still gets the wider weight, that each card's discount image loads into its own view, and that the coupon animation still flies toward the confirm button.